The vertical campaign cards on the transaction screen misbehave when Epoxy recycles their views. Each time a card is bound, its entry animation pushes it further down the screen instead of returning it to its resting position. A card whose campaign has no text color can show the title color left over from a previous campaign. A non-LTR campaign bound into a view last used for an LTR one keeps the LTR layout. Every bind should start from a clean state: the card slides and fades into its normal position, uses the default title color unless one is given, and has the layout its own direction calls for.

In bind, the widget hides mainLayout, sets its alpha to 0, and adds 150 to its current y, probably so it can slide up into view. The AdditiveAnimator then animates translationY to mainLayout.height. Both of these are wrong on a recycled holder. The y offset builds up on every bind, and the animation target is the view's height rather than its rest position. So cards drift downward and end up in the wrong place. Starting from translationY = 150f and animating translationY to 0f makes the motion the same on every bind, whatever state the view held before.

The same recycling problem affects the title color and the layout. setTextColor runs only when getHexColor() returns a value, so a campaign without a color keeps whatever color the previous binding set. I want to capture the TextView's textColors as a ColorStateList once, in the holder's bindView, while the view still has its inflated defaults. Then I reset to that value on every bind before applying any override. Keeping the whole state list rather than a single int preserves any pressed, disabled or other state colors the XML defines. Layout direction works the same way: setLTR changes the constraints when isLTR is true, but nothing undoes that. The holder already clones originalConstraintSet from layout in bindView, so in the else branch I can apply it back to holder.layout. That clone is taken at inflation, before setLTR has changed anything, which makes it the correct baseline.

Edge cases I need to check: an unbind or recycle that happens while the animator is still running could leave translationY somewhere in the middle. The explicit reset at bind covers that. setLTR itself still needs a look. If it builds from the current constraints instead of originalConstraintSet, repeated LTR binds might compound too. No other files need to change for this.

A test, most likely instrumented or Robolectric, should bind one holder several times. After the animation it should check that translationY is 0 each time. It should bind a colored campaign and then one with no color, and assert the title's textColors match the original defaults. It should bind LTR then non-LTR and confirm the constraints match the original set.